When a live event's metadata lacks a broadcast start or end timestamp, Conviva metadata building for live content throws an uncaught NumberFormatException. Missing timestamps should be logged and skipped like other metadata errors, not allowed to break the player or analytics flow.

In ConvivaManager, live metadata reads ts_broadcast_start and ts_broadcast_end with optString, which returns an empty string when the key is absent. Long.parseLong on an empty string throws NumberFormatException. The surrounding try only catches JSONException and NullPointerException, so that exception escapes. The existing comment even says it is not caught. The result is that a single malformed or incomplete event crashes whatever called this, instead of just dropping the duration.

The smallest fix is to add NumberFormatException to the existing multi-catch. Then the same "Can't get metadata for Live" log and stack trace apply, and the comment needs updating to match. I could pre-check for empty strings or use optLong, but the existing catch-and-log pattern already expresses "best effort metadata". Catching also covers non-numeric garbage values, not just missing ones. Any metadata entries written before the failing parse probably remain as they are. A test should feed an event missing one timestamp, and one with a non-numeric value, and assert no exception propagates and no duration is set.